In the specialty edit screen, saving more than once without leaving it sends a wrong id list. Ids from the earlier save stay at the front of the string and the new selection is added after them. Each save should send only the ids selected at that moment, so stale or duplicate specialties are not submitted.

The `ids` string is a field of the activity, initialised to "" only when it is declared. Inside the `net()` callback the code iterates over the `hs` set and appends each id followed by a comma. Nothing ever resets `ids`, so a second save on the same screen keeps the earlier contents, and the request carries old ids ahead of the current ones. The field comment already records this as known behaviour.

The smallest fix is to set `ids` to "" at the start of `net()`, just before the loop, so every save builds the string from the current `hs` only. A local variable would be tidier, but the field is probably read when the request is built or later on, so I keep the field and reset it in place. The trailing-comma format stays as it is. I'll reword the comment to match. A test should save twice with different selections and check that the second request holds only the second set. An empty selection should give an empty string.